The early-song and high-quality order upsell dialogs no longer match the shared two-button dialog helper they call. They pass the close and button callbacks under parameter names the helper does not accept, so these call sites fail to build. They need to be brought in line so the dialogs compile again. The close and button-click tracking must work as before.

Both showEarlySongDialog and showHighQualityOrderDialog build a two-button dialog. They pass "continue to order" and "global upgrade" labels with isLeftFirst = true, plus two named lambdas. onCloseListener records the close click with popup_name and site attributes. action receives (isLeft, _) and records which button was tapped. The shared dialog's callback parameters are probably now called closeClick and clickAction; other callers in this change move to clickAction too. Named arguments that no longer exist stop the build. I rename only the argument labels and keep the lambda bodies, so the event attributes, the null check on site and the isLeft branching stay as they are. The other route would be to add aliases to the dialog helper. That leaves two names for one callback, and the rest of the codebase is already moving to the new names.

I still need to check the helper's real signature. The closeClick lambda takes no arguments and clickAction takes two; the types must match. I also need to find any other caller still using the old names. A build of this module is the main check. A test should confirm that close and each button still fire their events with the right popup_name and site.